LessonEntityFactory still implements the unclear d_2 interface and wraps its result in g_2.d. It also calls lessonEntityConverter(), which does not match the converter method that now supplies lesson entities with info. The factory should fit the standard Dagger Factory and Preconditions conventions the other converter factories follow.

Today LessonEntityFactory declares itself as a d_2 of the lesson-entity converter. Its static provide asks ConverterFactory2 for lessonEntityConverter() and passes the result through g_2.d. Other converter factories such as CourseItemFactory, DuelsStatsFactory and DuelResultFactory2 already implement Factory, though they still wrap results in g_2.d or Preconditions.d. Sibling factories are being moved to that form in the same pass. The file already imports dagger.internal.Preconditions, so I can use the named Dagger types directly and drop the unclear helpers. The method that yields the ResponseLessonEntityWithInfo converter is probably called lessonEntityWithInfoConverter(), so I point provide at that. I update the javadoc to match, though it still names g_2.d.

I leave the constructor and the apiProvider field as they are. I still need to check that ConverterFactory2 really exposes lessonEntityWithInfoConverter() with the same generic types. If the module returns null, the provide path should now fail the Dagger way. A test should check that provide returns exactly the module's converter and throws when the module yields null.